On the confirm-order screen, if the payment methods fail to load and the user taps the pay button, the screen misbehaves instead of simply ignoring the tap. The button should do nothing, with no progress dialog shown, until there is a way to pay.

Today the pay-button handler goes straight to paymentOptions.methods.get(selectedIndex).code to decide whether the "self" balance path applies. When the payments request fails, or has not come back yet, paymentOptions is still null, so that lookup fails before any payment flow starts. A toast presumably already tells the user that loading failed. The simplest and clearest behaviour is an early return in the click handler when paymentOptions is null, placed just before the method lookup. I prefer that to disabling the button, because the null state covers both "still loading" and "failed", and the guard handles both without any extra state.

For the test, I extend the existing ConfirmOrderActivityTest. It removes "payments" from the fake shop data, buys a deal, and builds the ConfirmOrderActivity that gets started. It then waits for a toast, clicks payButton, and asserts that progressDialog is not showing.